When a search, food search, restaurant search, restaurant filter or wish-list request is cancelled (for example, the screen closes or the user types a new query), the repository treats the cancellation like any other failure and rethrows a remapped app error in its place. That breaks cooperative cancellation and can surface bogus error messages for work nobody is waiting on. Cancellation should propagate untouched, while real network and HTTP failures keep their current mapped errors. The other repositories have the same problem and need the same behaviour.

Every flow in SearchRepository wraps its api call in a catch of Throwable and then throws the result of a `when` over the caught exception. A NetworkException becomes a fresh NetworkException("Connection Issue"), and the remaining branches probably map HTTP failures and anything else to AppException values with fixed messages, without attaching the cause. The catch is wide enough to include the CancellationException that coroutines use to unwind a cancelled job. So when a collector stops collecting mid-request, that signal is probably replaced by a generic error, the coroutine machinery no longer sees a clean cancellation, and the UI may report a failure that never happened.

I want the smallest change that leaves the existing mapping intact. Narrowing the catch to Exception does not help, because CancellationException is itself an Exception. Because each block already uses `throw when (...)`, I can add a first branch matching CancellationException that evaluates to the caught exception itself, so it is rethrown unchanged. It goes first, so no later branch can capture it. That requires importing kotlinx.coroutines.CancellationException. Subclasses such as TimeoutCancellationException will also pass through untouched instead of being remapped, which I think is right, but any caller relying on a mapped timeout message needs a look. The same branch has to go into all six catch blocks in this class, and into every other repository that uses the pattern, such as the about, account, help-center, tutorial, splash and track-parcel ones, so behaviour stays consistent.

A test should cancel the collecting job while a suspended api call is in progress and assert that the job ends cancelled, with no NetworkException or AppException reaching the collector. A second test should confirm that a NetworkException from the api still comes out as NetworkException with the message "Connection Issue".